When a feed ad is requested by code through `AdLoaderHelper.loadFeedByCode` and the Pangle ("csj") source answers successfully but with no ads, the caller is probably never told anything. No error arrives, nothing is shown, and the screen (for example a check-in feed slot) just waits. An empty answer from the network should be reported to the caller's `onError`, the same way any other failed load is, and the container should stay empty. Callers can then fall back or hide the slot instead of hanging.

The feed path builds a `FeedAdLoader` for a csj `AdInfo2` and asks Pangle's `TTAdNative.loadFeedAd` for ads. The load callback, `onFeedAdLoad`, hands back a list. I still need to check what `FeedAdLoader` does with that list today. My guess is that it only acts when there is a first element, or that it reaches into the list without checking it. Either way, an empty answer would leave the `AdListener` silent: no `onError`, no show, and the container untouched. Pangle usually reports "no fill" through `onError`, but a successful call that hands back an empty list would never reach our error path.

The fix belongs inside `FeedAdLoader`'s handling of `onFeedAdLoad`. A null or empty list should be turned into an error and sent down the same failure route that SDK errors already take. That way `AdLoaderHelper` and every caller see one kind of failure. I could instead have `AdLoaderHelper` add a timeout or a watchdog for loaders that never answer. That would hide the real cause, add delay, and make the loader's contract fuzzier, so I prefer to report the empty answer right where it arrives. Both null and empty lists should count as "no ad", and nothing should be added to the container in that case.

For the test, I want to drive the real loader against a Pangle SDK that answers with an empty list. I can shadow `TTAdNative` with a Robolectric shadow whose `loadFeedAd` calls `onFeedAdLoad` with an empty `ArrayList`. The config needs `instrumentedPackages` for the SDK package so the shadow actually applies to that class. The test swaps in an `AdProvider` through `factoryField` that returns a `FeedAdLoader` for a csj slot, then calls `loadFeedByCode` for "checkin_feed" and waits for one event. It should pin two things: the caller hears exactly "[error]", and the container has no children.